When no view handles a key event, the dispatcher walks the view tree looking for a view with unhandled-key listeners attached. Today it never gives those listeners the key: it calls a generic hook on finding a non-empty listener list and counts that view as found whether or not anything handled the event. Listeners should receive the actual key event, be tried from the most recently added to the oldest, and a view should count as the target only when one of its listeners reports the key handled.

Right now findUnhandledKeyView takes only a view. It recurses through ViewGroup children from last to first and returns the first non-null result. It then reads the list tagged under R.id.tag_unhandled_key_listeners. If that list has at least one entry, it calls ListenerCall.invoke() with no arguments, so no listener learns which key came in or what view it is on, and nothing it returns is checked. The earlier comment says an empty list falls through to null, so a non-empty one probably ends in returning this view no matter what the listener did. That is the bug: a view gets picked as the handler just for having listeners.

The fix is to carry the KeyEvent through the search. The signature gains an event parameter and the recursive call passes it on. For the listener list, I loop from index size minus one down to zero, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(currentView, event). The first one that returns true makes currentView the result. If none returns true, or the list is empty, the view falls through to null as before, and the search moves on to this view's earlier siblings. Keeping the last-first order matches the old intent of favouring the newest listener.

Whoever calls findUnhandledKeyView must now pass the event, so those call sites need updating. A test should check three things. First, a listener returning false does not stop the search, and an earlier listener on the same view still gets its turn. Second, the last-added listener runs first and a true result stops the rest. Third, a view whose listeners all decline does not hide a handling view elsewhere in the tree.